The single-argument callback implementations across the codebase name their Object parameter inconsistently: o, obj, or something else. That makes the handlers harder to read and search. Every such callback parameter, including the one in MarginPriceFunction.apply, should use one descriptive name.

MarginPriceFunction.apply receives an Object named o and casts it to Double in both branches. For kind 0 it returns the amount, negated when rbAdd is not checked. Otherwise it unboxes the value for the isolated-margin price calculation. Sibling handlers (consumers, observers, predicates, equals, GsonUtils.toJson2) variously say o or obj. I'm settling on value everywhere because it describes what these callbacks receive without implying a type. A per-type name like amount would give each class a different convention, which is the thing I'm trying to remove.

This is a pure rename of a parameter, so behavior must not change. Every use inside the method has to switch to the new name, including both casts in the ternary and the doubleValue initializer. Any leftover o would fail to compile, which is a useful check. No test needs new assertions; existing tests should still pass. The other handler classes get the same rename, and the ones I haven't touched still need a look.